The hero flight classes carry stray numeric suffixes, such as HeroNetwork9, HeroPower9, HeroFlight9Packet, GroundContact11 and FlightPower8. The suffixes mean nothing and make the code harder to read and search. Give these classes plain names and keep behaviour identical, including what goes over the network.

The mod entry class imports HeroNetwork9 and calls its register() alongside ModNetwork and Cut25Net during construction. The number in the name carries no meaning, and neither do the ones on the related hero classes. The network class is being renamed to HeroNetwork, and its packet becomes HeroFlightPacket. HeroPower9, HeroTuning9, GroundContact11 and FlightPower8 also lose their suffixes, so every import and call site has to follow, including HeroFlightTest. Here the fix is just the import and the register() call. I am deliberately not touching the channel's ResourceLocation "brivilia", "hero9" or the PROTOCOL string. Changing either would alter the wire identity and break clients and servers that don't match, so it is out of scope for a pure rename.

The test asserts that must keep holding are the ones that read phases through HeroPower.phase and HeroInput.phase and check that the client sees the rise. Those still pass only if registration and sync work exactly as before. Other modules such as Cut25 and Pvp26 probably don't refer to these classes, but I should grep for the old names to be sure.